When a phone is on metered cellular and Wi-Fi comes back, the app never resumes discovering computers on the local network. The user has to restart the app or toggle something by hand. The Wi-Fi listener should restart discovery when an unmetered Wi-Fi network becomes available, even though cellular is still the default network at that moment. Other networks, such as a wired Ethernet link, should not trigger discovery. This matters because photo sync depends on finding the desktop on the LAN as soon as the user gets home.

Today the network listener builds a bare NetworkRequest.Builder with no transport filter, so its callback fires for any network at all, Ethernet included. The callback then decides whether to go further by asking isActiveNetworkMetered(). That checks the default network, not the network that just arrived. When Wi-Fi reconnects while metered cellular is still the default, the check says metered and the callback returns early, so discovery never restarts. The fix is to read getNetworkCapabilities(network) for the network passed to the callback and require NET_CAPABILITY_NOT_METERED on it. A null result counts as "don't proceed". The request also needs a TRANSPORT_WIFI filter so that cable or other networks never reach the callback.

While I'm in the listener, two small things need fixing. The singleton getInstance() creates a new instance without re-checking under the write lock, so I'll make the field volatile and add the inner null check. Registration should also be skipped if mRegistered is already true, so the callback is never registered twice. Whether anything else relies on getting callbacks for non-Wi-Fi networks still needs a look. The old unfiltered request probably meant it could.

The test has to recreate the exact failing situation. Launch with Wi-Fi, wait for NSDServiceBrowser to initialize, then end it and confirm it has stopped. Next, turn on shadow network callbacks and make TYPE_MOBILE the active network info. Then push capabilities for an Ethernet network marked unmetered and settle. Discovery must stay off, which checks the transport filter. Finally push an unmetered Wi-Fi network and wait for discovery to start. The capability objects also carry NOT_VCN_MANAGED, probably so they match a default request's capabilities. I'll build them through a small helper so both cases differ only in transport.